PreferenceCache is harder to read than it should be. Its methods take single-letter parameters such as k and v, and they hold values in throwaway locals before returning them. I want the class tidied for readability, with no change to what it stores, returns, or how it handles failures.

Right now putValue(k, v) and getValue(k) use single-letter names. getValue puts the prefs in a local, reads the string into another local v, and then returns v. getPrefs does the same thing: it assigns the result of getSharedPreferences(getPrefsName(), Context.MODE_PRIVATE) to a local and returns it. None of these locals is used for anything else. I'm renaming the parameters to key and value and returning the expressions directly. I'm keeping the try/catch blocks as they are. putValue still swallows exceptions from apply(), and getValue still falls through to return null. That keeps the documented contract in place: null comes back both for a missing key and when a read fails.

I'm making the same kind of cleanup in FeedInformationView, where the TextView text is read into a CharSequence and then a String before the "点击重播"/"继续播放" comparison. Callers pass parameters by position, so the renames have no effect on them. A test should check that a stored value round-trips, that a missing key returns null, and that a failed read still returns null without throwing.